The licenses page opened from the About screen is empty. Its list is laid out, but nothing ever fills it: setting the activity on the page's binding only stores it, and the bindings do nothing beyond clearing the dirty flag. The page should list each library the app is built on, one row per library, with the library's name and its licence, using the same row look as the help page. This matters because the About screen (and the developer page) offers a button to this page, and it currently opens a blank screen.

Right now the license binding treats the recycler as a plain view with an id. sViewsWithIds maps R.id.recycler to slot 1. setActivity only assigns mActivity without marking anything dirty or requesting a rebind, and executeBindings just zeroes mDirtyFlags. So whatever the activity exposes, the recycler never receives data. On the Kotlin side, LicenseActivity is an empty subclass of ViewActivityX, so there is nothing to bind to yet either.

I'll give LicenseActivity a `licenses` list of HelpViewModel.Help.Item, name and licence text, and bind the recycler to activity.licenses through the ardf RecycleViewBindingAdapterKt.setData adapter with R.layout.item_help, the same row layout the help page uses. Since the list is a plain val and not LiveData, there is no observable field to track. One dirty bit for the activity variable is enough, and invalidateAll's bit covers the first pass, which is why the check is against 0x3. That keeps it simpler than the help binding, which needs a local field to observe viewModel.list. Once the recycler is bound, it is found by its binding tag and not its id. So sViewsWithIds becomes null and the constructor clears the recycler's tag, like the root.

setActivity has to set the dirty bit, notify property 1 and call requestRebind. Otherwise a late setActivity would never show. A null activity leaves activityLicenses null and is passed through to setData. I should still check that the adapter tolerates null. The layout XML needs the matching binding expression, and the help activity and binding are being reworked alongside this, with the viewModel variable renamed and its list observed.

A test should open the licenses page from the About screen and check that the first row's first TextView shows licenses[0].title. Each of the About buttons, on the main page and on the developer page, should open its expected activity.